Every findViewById call across the activities, the adapter and the settings test still carries an explicit cast such as (Toolbar) or (RecyclerView). The casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with no change in behaviour.

Since the generic form of findViewById arrived in the platform and AppCompat, the call returns a type inferred from the assignment target. In ShoesListActivity the toolbar, progress_view and recyclerSearchShoe lookups still cast to Toolbar, CircularProgressView and RecyclerView. The cast changes nothing at runtime, so dropping it is purely cosmetic. I am doing it across the project in one sweep rather than file by file, so the style stays consistent: MainActivity, CustomerActivity, SearchStyleCodeActivity, SettingsActivity, the SearchShoeAdapter view holders and SettingsActivityTest.

Inference needs a typed target, so the edge cases are the chained calls. Where a call chains straight into a View method, as with setVisibility on tv_selectedIP or performClick on radioBarcode, the bare View return is enough and the cast can go. The setText chains must keep their (TextView) cast, because setText is not on View. No new test is needed. The existing tests, including the settings flow that clicks radioBarcode, should pass unchanged.